The MainActivityTest class Javadoc and its section dividers label groups of tests with bare codes: J15, J16, J17 and J18. Someone reading the file cannot tell from the codes what each section covers. The labels should instead name the behaviour under test: tabs, badges and tips; notification routing; app update; and the purchase reminder. That way the test file explains itself without an outside reference.

MainActivityTest is grouped by comment dividers like "// ---- J15". The class Javadoc lists "J15 tabs/badges/tips, J16 notification routing, J17 app update, J18 purchase reminder." The only place the codes are decoded is that Javadoc line, so a reader who lands in the middle of the file and sees "// ---- J17" has to scroll up to learn it means app update. The tests under each divider already say what they cover. The J15 block holds tab switching through the radio group. The J16 block taps notifications. The J17 block restarts the stub server with a newer release. The J18 block checks the buy dialog for an unpaid user. Renaming the dividers to those plain descriptions makes each section readable on its own.

I considered keeping the codes and adding the description beside them. The codes add nothing a reader can use inside this file, though, so I'm dropping them and keeping only the descriptions. The Javadoc becomes a plain list of the same four topics. Only comments change, so no test behaviour is affected. Other test files probably carry the same kind of codes and are being relabelled the same way, so their wording should be checked for consistency.